The news-summary-to-item mapper no longer matches the current UI model and date helpers. The item's fields are now named orientation and video, not header and videoURL. Date formatting is now an extension function instead of a method on a DateFormatter object. The mapper needs updating so it compiles again, with the same displayed output.

ApiNewsToUiNews.map builds a UiNewsItem from a UiNewsSummary. It always sets the screen orientation to PORTRAIT and passes through id, title, alias, foreword, author, source, comment counts and imageHash. It turns publishedAt into a string by calling DateUtils.toLocalDateTime2 and then DateFormatter.formatDateTime, and falls back to "N/A" when either step yields null or the value is missing. A missing video becomes an empty string. The item now probably names its parameters orientation and video, and the helper is now probably a top-level formatDateTime extension on the date-time value. So I rename the two arguments and switch the import to app.ui.fragment.formatDateTime.

For the date chain I call ?.formatDateTime() directly instead of wrapping it in another let. The safe call keeps the same null behaviour, so "N/A" still covers a missing publishedAt and a null from either step. The comment should say "orientation" instead of "header". Any other callers of DateFormatter or the old field names probably need the same update. A test should check three things: a null publishedAt gives "N/A", a null video gives "", and orientation is PORTRAIT.